The catalogue screens cannot load the catalogue through the shared repository, and nothing lets them reload it. A subcategory screen should show its posts, and its refresh buttons in the 'error' and 'no data' states should fetch the catalogue again. Today there is no central place to load the catalogue or to ask for a reload.

Right now DownloadRepository only has api(). That lazily builds the Retrofit ApiService from the settings' base URL and caches it in ApiService.Holder. Every screen that wants the categories would have to flatMap over api() itself. There is also no way for one screen's refresh button to tell the loading code to try again. I'm adding load(), which flatMaps api() into getCategories, so there is one place that yields the list of Category with its posts and subcategories. For reloading, the state buttons can't reach the adapter's subscription directly. So I keep a PublishSubject in the singleton: refresh() pushes Unit.INSTANCE into it, and refreshes() exposes it with startWith so subscribers get an immediate first load.

Consumers like SubcategoryAdapter can then switchMap each signal into a fresh load(). That cancels stale in-flight requests. Errors are swallowed inside the inner stream with onErrorResumeNext, so the refresh stream stays alive after a failure. This matters because a PublishSubject error would be terminal. The subject is never completed or errored here.

The error and no-data actions just call refresh(). Tests should check that load() returns the catalogue. They should also check that a refresh after a failure shows either the posts or the error state again.